The compression service and the screens around it are hard to read because many names say the wrong thing. The background jobs that run FFmpeg to shrink videos are called download tasks, although nothing is downloaded. Method names carry typos ("ffmpef", "ffmeg"), and locals have meaningless names such as x, mimeTypeI, duru, utube_duration, context1 and video_width22. Anyone reading or changing the compression flow has to decode these first. I want the names to say what the code does: compress tasks, correctly spelled FFmpeg helpers, and plain local names. Behaviour must stay exactly the same.

Today MyService keeps two public static handles, download_task_for_single_video and download_task_for_multiple_videos. Their types are the inner AsyncTask classes Download_Task_for_single_video and Download_Task_for_Multiple_Videos. Each one runs FFmpeg.execute to compress a video. The single path goes through exec_ffmeg_for_single_video, and the task constructor calls ffmpef_run to install the global statistics and log callbacks before it sets in_service_running. The multiple-video task keeps the FFmpeg return code in a field named x. The frame-rate lookup names each track's MIME string mimeTypeI.

Nothing here is broken at runtime. The problem is that the names mislead. "Download" suggests network work, while these tasks only compress. The typos make the helpers hard to find by search. Single letters and suffixed names like 22 or I hide what the values are. The same pattern shows up in other classes. SingleOptionsActivity uses video_bitrate22, video_width22 and video_height22 in its resolution-preview methods, and context1 in hideKeyboardFrom. MyCreationActivity calls the duration string utube_duration and the parsed milliseconds duru.

I will rename in place and not add aliases. Deprecated wrappers or duplicate fields pointing at the same task would leave two names for one thing, and the old misleading name would live on. The fields are static and written every time a task starts, so a second field would also have to be kept in sync. That risks a cancel call reaching a stale reference. A single clean name avoids this. The classes become Compress_Task_for_single_video and Compress_Task_for_Multiple_Videos, the fields become compress_task_for_single_video and compress_task_for_multiple_videos, and the helpers become exec_ffmpeg_for_single_video and ffmpeg_run. The field x becomes result, and mimeTypeI becomes mime. In the other classes the locals become video_bitrate, video_width, video_height, duration, duration_ms and context.

The public static fields are read from outside the service. SplashActivity cancels both tasks on launch. SingleOngoingActivity and MultipleOngoingActvity cancel theirs when the user stops a job. SingleCompressionTest waits on the single task's isCancelled(). Each of these has to switch to the new names in the same change, or the build fails. There may be more references I have not opened yet, so I will search the project for every old identifier, including the misspelled method names, before I finish.

There are a few edge cases. In hideKeyboardFrom, renaming the parameter to context is fine next to Context.INPUT_METHOD_SERVICE, because Java resolves the capitalised class and the lowercase variable separately. In the resolution methods, the new local names video_width and friends must not collide with the fields videowidth, videoheight and videobitrate. They differ only by an underscore, so I will read carefully that each right-hand side still reads the field. The constructor order in the single task must stay the same: ffmpeg_run first, then in_service_running. The loop in the multiple task still assigns result on each file and returns it. I am not changing that logic here.

No new behaviour needs testing. The existing suites should pass unchanged apart from the identifier updates. The single-compression cancel test is the important one. It has to keep proving that pressing yes on the stop dialog leaves no output file, returns to MainActivity, and ends with compress_task_for_single_video reporting cancelled. A clean compile across all modules, tests included, is the real check that no old name is left.